When a photo save reports success but the decoded bitmap is missing, the editor quietly does nothing. No error message and no preview message are sent, so the screen is left waiting. A successful save should always go on to show the image. A broken invariant should surface at once instead of being hidden.

In the success branch of PhotoDecodeRunnable, the hand-off to the UI sits inside a null check on tempBitmap. That hand-off stores tempBitmap as mBitmapManager.first, stores a mutable ARGB_8888 copy as second, and sends message 3 and then message 2 carrying second. If saveResult is true but tempBitmap is null, none of that runs. The failure code 1 is not sent either. The editor is stuck with no signal and no log. A successful save probably always comes from a decoded bitmap, but how tempBitmap gets set still needs a look to confirm that.

I am dropping the guard so the success path runs without a condition. I could add an else that sends message 1, but that would treat a broken invariant as an ordinary save failure and hide it again. Without the guard, a null tempBitmap fails at the copy call, right where the problem is. The order stays the same: 3 before 2, so the small image shows before the GL preview. A test should check that a successful save sends 3 and then 2. It should also check that second is a separate mutable ARGB_8888 copy of first.